In the chat message list, emoji text sometimes shows up in the wrong bubble when scrolling. A recycled row can pick up emoji pieces that belong to the message it showed before. If one emoji image fails to load, every piece after it in that message is dropped as well. Tapping a locally attached picture in a sent message can also open an unrelated image left over from an earlier row. Each bubble should show only its own text, a failed emoji should cost only that emoji, and a local picture should not respond to a stale tap.

For sent and received messages that contain "<emoji>", the adapter clears the text view, creates a Handler on the binding thread and starts a worker thread. That thread splits the text on "@!%##", matches each piece against the emoji pattern, builds a SpannableString for it (loading the image for emoji pieces) and posts it to the handler. The handler appends it to the captured tv_mine_content or contentTv. The only guard is a null check on the view.

The view is a recycled ViewHolder view, so a null check guards nothing. When the row is rebound to another message, the earlier worker thread is still running, or its messages are still queued. Those appends land on the same TextView after the new bind has cleared it, and the new bubble ends up with a mix of two messages. I need a way for the handler to tell whether the view still belongs to the bind that started it. I'll make a fresh Object per bind and store it as a tag on the text view, keyed by its own id (R.id.tv_mine_content, R.id.tv_receive_content) so it cannot clash with other tags. The handler closes over the token and appends only if the view's tag is still that exact object. Every rebind, with or without emoji, replaces the token, so stale appends are dropped. Cancelling the old threads would also work, but it means tracking threads per holder and interrupting image loads. The token check is local, and the stale thread just finishes and its output is ignored. That wastes some work but is correct.

The second problem is where the try sits. It wraps the whole loop, so an ExecutionException from one emoji load drops every later piece, text included. The receive-side comment even says a failure "stops the remaining pieces". I'll move the try inside the loop so an ExecutionException skips only that piece. InterruptedException is different: it means someone wants the thread to stop, so I'll print it and return instead of carrying on. I'll update the receive comment to say a failure now skips only its own piece.

The third issue is the sent picture. When the message has a Bitmap, the code sets the image but never touches the click listener. The picture-path branch installs a tap-to-enlarge listener, and that listener survives recycling, so a local bitmap can open the previous row's URL. I'll clear the listener in the bitmap branch. Whether the received-picture path has the same gap still needs a look.

Edge cases: messages already in the handler queue when a rebind happens are now rejected by the token check. Pieces still arrive in loop order from one thread, so order within a bubble is unchanged. A piece whose load fails just leaves a gap. Since the handler checks the token every time, a rebind back to the same message still gets a new token, and the old thread's output is rejected. The new bind produces its own full set of appends.

A test should bind a holder to an emoji message, rebind it to a different message before the loads finish, and check that the text view holds only the second message. It should also force one emoji load in the middle to fail and check that the later pieces still appear. Finally, it should bind a row with a picture URL and then rebind it with a local Bitmap, and check that the image view has no click listener.